The search screen's observer casts its observed state into a variable named just `s` and then reads its message and data through that name, which is hard to follow. Give it a descriptive name so the Loading/Error/Success handling reads clearly. Behaviour must not change.

In SearchObserver, the branch that is not the column case casts p1 to State<*> and keeps it in a local called `s`. It then switches on it. Loading shows the progress bar. Error calls showError with the message and hides the bar. Success hides the bar and passes the data to the GroupAdapter's update as a collection of groupie Groups. The one-letter name makes `s.message` and `s.data` look like they belong to something unrelated. This fits a wider readability pass: the binding factories now use `fragment` and `missingId`, and the view model drops the `Content2` alias in favour of plain Item.

I'm renaming the local to `state` and leaving the logic alone. The only thing to check is that no other `state` in scope gets shadowed. Everything stays as it was: the cast, the smart casts, the bar visibility and the adapter update. No new test is needed. Existing observer tests, if there are any, should still pass, and they should confirm the bar stays visible only during Loading.